The MaterialCheckBox button tint comes out in the wrong colours. The checked, unchecked and disabled states show primary as a base with surface or on-surface over it, not the intended surface-based blends. The tint should follow the theme so the checkbox looks right in every state.

Right now the tint list for MaterialCheckBox builds its four colours by calling ThemeColors.layer with materialColorPrimary as the first argument and the overlay colour second, at alpha 1f, 0.54f, 0.38f and 0.38f. Judging by the signature, layer takes a background colour and then a colour to composite over it at the given alpha. So primary ends up as the base for every state. The checked state gets surface drawn over primary at full opacity, which turns it into plain surface. The other states show on-surface blended over primary. That is backwards. The base should be materialColorSurface, with primary on top for the checked state and on-surface at 0.54f or 0.38f for the rest.

The fix is to swap the arguments so surface is the base, and to leave the alphas and checkedStates untouched. I still need to check other callers of ThemeColors.layer, such as radio buttons or switches, for the same inverted order. A test should confirm that the checked colour equals primary and that the unchecked colour is on-surface at 0.54 composited over surface.